The Oppo A10 auto-start guide screen still posts its delayed move-to-front through the permission module's own handler helper, and it still takes app name lookups from the old app utility package. The project is settling on one shared main-thread helper and one shared app utility. This screen should use them too, so the old ones can be retired.

Right now the activity sets the three HTML tip texts, grabs getTaskId(), and then, through HandlerUtil.postDelayed, schedules bringTaskToFront(taskId) after 500 ms. If the system refuses, it is ignored. The imports also pull AppUtils from lib.app.util. Elsewhere, code is moving to com.calvoro.wall.ThreadHelper for posting to the main thread, and to com.tools.app.AppUtils, which provides getAppName and getAppIcon. So this screen is the last one leaning on the old helpers.

I'm choosing ThreadHelper.runOnMainDelayed rather than adding a local Handler. That gives one place that owns main-thread posting, and tests can drive it through the main looper. The 500 ms delay and the captured taskId stay the same, so the behaviour should match. The AppUtils switch is only an import change, because getAppName keeps its signature. I still need to check that runOnMainDelayed really posts to the main looper. A Robolectric test should confirm that bringTaskToFront runs only after the main looper is idled for 500 ms.